The red envelope callback's method names mislead. `showRedEnvelope` shows nothing: it sends a request chosen by the entity's request type, such as reading the coupon or sending its rebate amount. `loadRedEnvelopes` only fetches the user's coupon count. The names should say what the methods actually do, so callers aren't misled.

In `RedEnvelopeRequest`, `showRedEnvelope` builds a params map with the access token and switches on `bean.getRequestType()` to pick a request. It displays nothing itself. `loadRedEnvelopes` calls `ApiUrls.userCouponNumApi` with the token, which probably returns a number rather than a list of envelopes. The interface comment, "Loads red envelopes or shows a single one", carries the same wrong picture. I plan to rename the two methods to `requestRedEnvelope` and `loadRedEnvelopeCount` and leave their bodies alone. I prefer renaming over splitting the switch into one method per request type, because a split would spread out the decision the switch currently keeps in one place.

The interface `RedEnvelopeCallback` has to change at the same time, including a doc comment that names the request types. `RedEnvelopePresenter` also implements that interface and calls these methods on its model, so it must follow the rename. Any other implementers or callers still need a check. Because this is a pure rename, behaviour stays the same, and the build itself is the main check. A test could confirm that the presenter sends a non-empty entity to `requestRedEnvelope` and calls `loadRedEnvelopeCount` when the envelope is empty.